When any database field has no column label, the whole database category in the capability tree shows up empty, because sorting fails. Fields with missing labels, or missing fields, should still be listed so that one bad entry does not hide every table's fields.

Right now columnLabelComparator calls getColumnLabel() on both fields and uses compareToIgnoreCase. If a label is null that throws a NullPointerException. The comment says buildDatabaseCategory catches the exception and then shows the whole database category empty. A null DatabaseField in the list would throw the same way. So one unlabeled column throws away every valid field. I want the comparator to never throw, instead of handling the failure in buildDatabaseCategory. That keeps the sort in one place and keeps alphabetical order for the rest.

I plan to build it from Comparator.comparing on DatabaseField::getColumnLabel, using String.CASE_INSENSITIVE_ORDER wrapped in nullsFirst. The whole thing goes inside nullsLast, so null fields sort to the end and null labels sort ahead of named ones. The case-insensitive ordering of real labels stays the same. I also need to update the Javadoc. The catch in buildDatabaseCategory is probably now dead for this cause, so it is worth a look. A test should sort a mix of labels in different cases, null labels and null fields, and assert that null labels come first, null fields come last, and nothing throws.